Many Robolectric test classes each carry the same reflective snippet in their setup to re-point ARouter at the current test's application. ARouter keeps the first test's context, so the snippet is needed. Maintainers want that fix to live in one shared place and each test to just invoke it.

Today FollowUpActivityTest's @Before, like HonorWallTest, DataBoardTest, LorroVioActivityTest and the others, loads _ARouter by name, makes its static mContext field accessible, and sets it to RuntimeEnvironment.getApplication(). The cause is that ARouter holds onto the context from the first test's application, while Robolectric builds a new application for every test. Each copy repeats the same comment, which drifts easily.

I'll move this into a top-level helper in the shared testing package, next to renewCourseApi. It will take an Application that defaults to RuntimeEnvironment.getApplication(), so callers pass nothing but can give another app if needed. Plain reflection is enough here because mContext is not final, so there is no need for the Unsafe route renewCourseApi uses. Every affected test then imports com.solmevik.testing.pointARouterAt and calls it first in setup, before UserManager.setToken, keeping the order as it is. The RuntimeEnvironment import may now be unused in some tests; that is worth a look. The existing navigation tests should pass as before, and that is what pins the behaviour down.